When a user submits a post that already has a title (a re-edit), the re-edit notification still goes out on the old application bus. Listeners that now subscribe on the app's current event bus never hear about re-edits. The submit flow should announce re-edits where those listeners are.

Right now `PublishSubmitClickListener` counts a submit as a re-edit when `activity.viewModel.craft?.title?.isNotEmpty() == true`. In that case it posts `ReeditEvent(true)` through `AppBus.get()` and then shows `ReeditManager.showOverrideExplainDialog`. Navigation to the main profile happens only in that dialog's callback. A null craft or an empty title is not treated as a re-edit. Event delivery moves to `app.base.event.EventBus`, and `ReeditEvent` now has its own definition in `app.base.bus.events`. Anything still posting through `AppBus` probably reaches no subscriber on the new bus, so I switch the import and the post call to `EventBus.get()`. The condition, the dialog and the callback order stay as they are.

I keep the event's package so existing imports of `ReeditEvent` still compile. The subscribers that react to re-edits need a look to confirm they register on `EventBus`, and so do any other `AppBus` call sites. A test should check two things. First, a non-empty title delivers `ReeditEvent(true)` to a subscriber on the new bus before navigation. Second, a null craft or an empty title posts nothing and does not show the override dialog.